The size modifiers in the layout package sit under an unclear name, `c_2`, with members `a`, `b`, `c` and `m`. Readers can't tell which call means fill width, fill size, fixed height or fixed width. They should carry descriptive names so screen code reads plainly and is hard to misuse.

In this list screen, `CommonKt.column` gets `c_2.c` and `LazyColumn` gets `c_2.a`. Nothing in the names says that one fills the whole screen and the other only the width. From how other call sites use them, `a` is probably the fill-width element and `c` the fill-size one. Other files assign `c_2.c` to a `FillElement` variable named `fillMaxSize`, and the same for `a` with `fill`/`fillWidth`. `b(modifier, 160)` reads as a height and `m(12)` as a spacer width. I'm renaming the holder to `SizeKt`, with `fillMaxWidth`, `fillMaxSize`, `height` and `width`.

A plain rename keeps the values and evaluation order exactly as they are. That matters because these are shared singletons that several screens read. Adding a helper or local constants would just move the naming problem somewhere else. Every reference has to change at once: the editor, record item, PDF viewer and rendering, detail content, picker buttons, OCR editor, main activity and dialog code, plus the import here. Any place still using `c_2` won't compile, so a clean build is the main check. After that, a quick visual check that each list still fills the screen and the cards still span the width.